In RealPlay, the method that starts live playback names its local NET_DVR_CLIENTINFO variable `ClientInfo`, in both the normal-channel branch and the zero-channel branch. The capital letter makes it read like a type and breaks the Java convention that locals are camelCase. Rename it consistently in both branches with no change in behaviour, in line with the naming cleanup across the live-view classes.

In the normal-channel branch, taken when channelType is not 3, the method builds a NET_DVR_CLIENTINFO with lChannel set to chanNo. It sets lLinkMode to 0 for stream type 0 and to 0x80000000 otherwise, leaves sMultiCastIP null, and passes the object to NET_DVR_RealPlay_V30. In the zero-channel branch it builds another one with lChannel 1 and lLinkMode 0, and passes it to NET_DVR_ZeroStartPlay. Both locals are called `ClientInfo`. That name reads like a class reference, which is confusing right next to the real type NET_DVR_CLIENTINFO.

I'll rename each to `clientInfo`. I'm keeping the two branches as they are and not pulling the struct construction out of the if/else. Merging them would mean changing structure, not just names, and this pass is rename-only, like the other renames in LiveControl and RealPlayActivity. Each variable is scoped to its own block, so the two identical names don't clash. Every assignment and the argument to each SDK call has to switch to the new name, or the code won't compile. The field values, the check of mPlayHandle against -1 and the callback argument stay exactly as they are. No new test is needed. A successful build, plus the existing playback checks on a normal channel with both stream types and on a zero channel, should confirm nothing changed.